The generated DI factories, ClearUserSessionUseCaseFactory among them, take their dependencies as the unclear project type vo0.a_2 rather than the standard javax.inject.Provider. Callers and other wiring have to depend on that odd type. The factories should accept standard javax.inject providers so they interoperate normally.

ClearUserSessionUseCaseFactory holds a vo0.a_2<AuthManager> in its provider field. Both the constructor and the static create method take that same type. It is unclear what vo0.a_2 is beyond acting as a provider-like wrapper. Anything that builds this factory, such as a component, has to hand over that specific type. The same pattern repeats in LogoutUseCaseFactory, RefreshSessionUseCaseFactory, PairProviderFactory, ConfigProvider and the others. In MapViewModelFactory it even appears inside the map of ViewModel providers.

I will switch the field, constructor and create parameter to javax.inject.Provider<AuthManager>, using the fully qualified name so no import is needed. I am not adding an adapter, because that would keep two provider types alive. The body that calls the provider probably uses a method name specific to vo0.a_2, and it may need to become get(). I still need to check that, and to check every caller of create. A test should check that create builds the factory from a javax.inject.Provider and that its output comes from that provider's AuthManager.